The ads repository's interstitial-timeout and VPAID-URL streams are typed as always having a value, but before the first ads config is stored the cache is empty and there is nothing to give. Callers should see "no value yet" explicitly so they can handle it instead of failing.

Right now `getInterstitialTimeout()` and `getVpaidUrl()` on the repository pass through `adsLocalSource`, and both are declared as `Flow<Int>` and `Flow<String>`. The underlying queries read a single cached row, and that table is empty until the first remote fetch finishes. So the non-null types promise something the database cannot deliver. The local source's timeout getter is becoming `Flow<Int?>`, so I make the repository return `Flow<Int?>` and `Flow<String?>` to match. The `getVpaidUrl` path in the local source and its DAO probably need the same change, so I need to check them. The `AdsRepository` interface has to change with this, and every collector has to handle null, for example by skipping, using a default, or waiting.

While I am in `init`, the VPN observer is started with `launch(block = VpnStatusObserver(this))`, an object used as the launch block. The remote source is moving to plain suspend calls inside `launch { }`, so I do the same here with `observeVpnStatus()` to keep the two consistent. This does not change behaviour: it still runs on `Dispatchers.IO`, and `init` still calls `updateIfNeeded()` right after.

A test should check that both flows emit null while the table is empty and emit the stored value once a row is written.